The class that holds each channel's measurement type is named `ChannelConfig2`. The name reads like a leftover second version, and it sits next to `ChannelConfig`, the connection context, so the two are easy to confuse. Give the per-channel type holder a name that says what it is, and use that name everywhere it appears. No behaviour should change.

Today the measurement record parser gets the per-channel types through `channelConfig.getSettings()`, which returns a `ChannelConfig2`. That object maps channel numbers to `Measurement.Type`, and the parser walks it in `emitRecord`, `emitRemaining` and `parseMeasurement`. The "2" suffix says nothing about the role. Next to `ChannelConfig`, the context the parsers also receive, a reader can't tell which one is the channel map. The getter and setter on the device state are already called `getSettings`/`setSettings`, so `ChannelSettings` matches what callers already say. I'm keeping those accessor names and all the logic as they are, including the TreeMap ordering and the byte parsing. This is a pure rename.

The class file moves to the new name, its constructor is renamed, and the static `parseBytes`/`parseInts` factories change their return types with it. Every reference has to follow in the same change or the package won't compile. That covers the measurement record builder, the device-info and read-response handlers, the measurement-type step, the threshold command's mismatch check, the device state, and this parser. I still need to search for any remaining references elsewhere, tests included. No new tests are needed beyond a clean build. The existing parser and threshold tests passing unchanged would confirm behaviour is the same.